Several activities, among them the password-recovery screens, show toasts through ToastUtils.makeText with bare integers 0 and 1 as the duration argument. The intent is readable only to someone who knows that Android's toast durations are short and long, and mistyped values compile without complaint. Lint tools also tend to flag these literals. The calls should use the framework's named toast duration constants. Every message should keep the same text and the same visible duration. The cleanup should be consistent across the affected screens, so future readers see one convention.

In BackPasswordThirdActivity, every toast passes a raw integer as its duration. The success and failure messages after the password-reset request use 1, and so do the four validation messages in the check method: empty password, empty confirmation, password shorter than 8 characters, and mismatched passwords. The logout branch for case 100008 passes 0 when it shows the server message. The code works, but the numbers hide the intent, and nothing stops someone from writing a value that isn't a valid duration.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. This is a pure readability and lint change, so each call must map to exactly the duration it has today. The 0 becomes the short constant and the 1s become the long one. Nothing should be bumped up or down while I'm in there. The file doesn't yet import android.widget.Toast, so I add that import next to the other android.widget imports. I keep ToastUtils as the entry point instead of switching to Toast.makeText directly. The wrapper probably exists for a reason, such as custom styling or cancelling a previous toast, and bypassing it would change behaviour beyond the scope of this cleanup. It's also worth a quick look at ToastUtils.makeText's signature. If it takes an int duration, the constants drop in with no other changes. I also want to confirm the wrapper passes the value straight through to the framework rather than giving 0 and 1 some private meaning.

The same pattern appears in BackPasswordActivity, BackPasswordTelActivity, BackPasswordEmailActivity, GridInputActivity, DownloadProgressDialog and RegisterTypeNewActivity. I treat them the same way: add the import and swap the literals one for one. That way the codebase ends up with a single convention. I should search the project for other ToastUtils.makeText calls that still pass a bare 0 or 1, so none are left over.

No behaviour is supposed to change, so no new logic test is needed. What matters is that the project compiles, that each swapped call uses the constant matching its old literal, and that on-device the messages show the same text and durations as before. A grep for numeric duration arguments to ToastUtils.makeText is a cheap check against regressions.